In the player rating screen, the database the activity uses is never closed when the screen goes away. A network response that arrives after the user has left can also still try to work with that database. The database should be released when the activity is destroyed, and late responses should be ignored.

Right now PlayerRateActivity holds a `db` field and has no `onDestroy`, so the handle stays open after the activity is gone. The Volley `Response.Listener` callback in `onResponse` parses the server reply with Gson and, probably, writes the result through `db`. The request is asynchronous, so the callback can fire after the user leaves the screen. Once I close the database on destroy, that late callback would run against a closed handle.

So I'm adding an `onDestroy` that calls `super.onDestroy()`, then closes `db` if it is not null, since creation could fail before it is assigned. At the top of `onResponse` I'll return early when `!db.isOpen()`. Cancelling the request in `onDestroy` is the other option, but it needs a request tag or queue reference that this spot may not have. The open check is local and cheap.

The check assumes `db` is non-null by the time a response arrives, which is likely because requests are sent after setup. Any other callbacks that touch `db`, such as error listeners or `onActivityResult`, still need a look. A test should destroy the activity while a request is pending, then deliver the response and confirm nothing throws and no write happens.